The structured content view builder is full of redundant casts that static analysis keeps flagging. Results of findViewById are cast to TextView, ImageView, MapView and CustomViewPager even though the generic method already infers those types. The carousel inflation also casts null to ViewGroup and hides the resulting warning with a suppression annotation. This noise clutters the code and buries real lint findings. The code should carry no redundant casts and no suppressions that exist only to silence them, while every view is still inflated and bound exactly as it is today.

The builder methods in ViewBuilderVisitor inflate layouts and then look up child views: the button text, the image element inside a RoundedCornersLayout, the Google Maps MapView, and the CustomViewPager inside the carousel. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. The carousel inflation passes null cast to ViewGroup and carries a RedundantCast suppression. The cast probably dates from a time when it settled which inflate overload to call. With three arguments, null as the root and false for attachToRoot, the only match is inflate(int, ViewGroup, boolean), so the cast is not needed.

I remove the casts on the findViewById results and drop both the ViewGroup cast on null and the suppression. The casts on the inflate results themselves, such as LinearLayout and RoundedCornersLayout, stay. inflate returns View, not a generic type, so those casts are still required. Removing them would break the build. A wider cleanup of the file might be tempting, but the job is only to clear the redundant-cast warnings without changing behavior, so I keep to that.

There is one edge case to think through. A generic findViewById shifts a wrong-type failure from the cast site to the assignment, but it is still a ClassCastException at runtime, so behavior is the same. Inference needs a declared target type. Every changed call assigns to a typed local, and the MapView keeps its fully qualified type, so inference works. This relies on the compile SDK having the generic signature, which it probably already does given the warnings. No other files need changes. There is no new logic to test. A build with lint, plus the existing rendering of buttons, images, maps and carousels, should confirm nothing regressed.